Error faults raised by the file adapters bake item names straight into the message text. That means the server-style fault can't carry the message pattern and its parameters separately. Faults should report an error code, a message pattern and the item names as parameters, consistent with other server messages.

Today `fault( errorCode, message )` in `AcFileAdapter` builds an `AxisFault` by hand. It sets fault code "Server" and adds `ErrorCode` and `Description` details from a string that has already been concatenated. In this adapter, the rename path uses it for "An item … already exists." and "The item … cannot be renamed.", and the copy/move path uses it for an existing target. None of these keep the name apart from the wording.

I'm changing `fault` to take a pattern plus varargs parameters and to delegate to `MessageItem.fault( "Server", … )`. That reuses the shared message machinery instead of keeping a second hand-built fault. Each call site here passes "{0}" with the name: `name`, `file.getName( )` and `to.getName( )`. `AcCreateFolderAdapter` and the remaining calls in `AcFileAdapter` need the same treatment, and other callers probably do too. One risk is a name containing apostrophes or braces, if `MessageItem` applies MessageFormat-style quoting. A test should check that the error code and the formatted description, with the name substituted, come through intact.